On a fresh install, the daily save limit for restoration is not enforced until the remote config fetch completes. Until then the counter does not reflect the shipped default, and users can save without limit. The default limit should apply from the moment the app starts. Once it is used up, the counter should show the diamond, and a further save should open the premium plan screen instead of saving.

Today `AppConfig.fetchRemoteConfig` sets the defaults from `remote_config_defaults.xml` and starts `fetchAndActivate` in the same call, then copies the values into `ConfigRepository`. So the defaults only take effect when that function runs. Anything that reads `dailyLimitUsage` earlier sees no limit. The existing restoration test hid this: it set `{"restoration": 1}` by hand and pre-incremented `SaveCounter`, so it never exercised the default. I am splitting out an `applyRemoteConfig` step that only copies values. The application should then set the defaults and apply them at start, and a later fetch replaces them. I prefer this to hardcoding fallback limits in `ConfigRepository`, which would duplicate the XML defaults.

The test should open `RestorationActivity` without touching config or the counter. It saves repeatedly and watches the counter go to "2", then "1". The next save shows the diamond and hides the number. One more save must start `PremiumPlanActivity` rather than write a file, so `Pictures` ends with exactly three files. Other tests that set premium state by writing prefs probably need to go through the billing test helper now, since stored state may be reconciled at start. They should also clear that state in `tearDown`.